Three problems in the rental-demand form. The contact name and phone that the tenant types probably never reach the server correctly, because the request keys are wrong. When the user changes the location choice, values from the earlier choice stay set. For example, picking a new district keeps the old business area, and switching to a subway line keeps the district and business area, so contradictory location data gets submitted. After the verification-code countdown ends, the "重新获取" resend control still looks disabled. All three should behave correctly.

In the code that builds the submit parameters, the keys for the contact fields are "roomerName " and "roomerPhone ", and each ends in a trailing space. The server probably looks up "roomerName" and "roomerPhone", so these values are probably dropped or fail validation. I'll remove the spaces. It's worth checking whether other keys in the same map have the same mistake.

In the position dialog callback, choosing a district sets mBuyHouse.dName and dNameId but does not clear businessName or businessId. If the new selection has no business, or the second entry is the "no limit" string, the stale business from the previous choice stays on mBuyHouse. I'll clear both business fields as soon as a district is found, before the optional business lookup runs. That way a real business selection still overwrites them, and "no limit" leaves them null. On the subway branch, the district and business fields belong to the other mode and should not be sent with a subway line, so I'll clear all four when a line entry is found. The inverse also needs a look: the district branch probably should clear the subway line and station fields as well. I'll check how the subway fields are stored before clearing them.

In the countdown finish branch, mChangePhoneBtn is re-enabled but mChangePhoneBtnText is not. The text view probably uses an enabled-state color selector, so it keeps the grey disabled look. I'll enable the text view there as well.

Tests should pin down three things. The params map should contain the exact keys "roomerName" and "roomerPhone". Choosing a district and then "no limit" should leave the business fields null. Switching to a subway line should null out the district and business fields.